The reader screens (HTML reader, PDF reader, article reader, table of contents, story view, web view and the base reader activities) talk to the event bus and the error snackbar through short, unclear method names such as `k`, `n`, `p`, `s` and `G`. They also reach analytics through an `Analytics.instance` accessor, which no longer matches how `Analytics` is meant to be called. The readers should use the real, readable event bus and snackbar methods and call analytics directly on `Analytics`, with no change in behaviour, so the code builds and stays maintainable.

Right now `HtmlReaderActivity` checks its error snackbar with `errorSnackBar?.G()` and clears it with `errorSnackBar?.s()`. On `EventBus.getDefault()` it calls `k(...)` for download priority, story-available and ad-available events, `n(BookmarkEvent)` when a bookmark is clicked, and `p(this)`/`s(this)` in `onStart`/`onStop`. Analytics goes through `Analytics.instance.logEvent(...)`. `PdfReaderActivity`, `BaseReaderActivity`, `BaseHtmlReaderActivity`, `TocLayout`, `StoryViewFragment`, `ReaderWebView` and `ArticleReaderActivity` follow the same patterns. These names are unclear and do not describe what they do. The analytics entry point is probably exposed directly on `Analytics` now, for example as an object or companion, so the `instance` hop is the wrong call shape.

I can work out what each short call means from where it is used. `k` sends a one-off event, so it becomes `post`. `n` is used only for `BookmarkEvent`, and it has to stay sticky, so it becomes `postSticky` and not a plain `post`. `p` in `onStart` and `s` in `onStop` are the `register`/`unregister` pair. The comment in the PDF reader says events should arrive only between those two callbacks, which confirms the pairing. On the snackbar, `G()` answers whether it is visible, so it becomes `isShown()`. The snackbar's `s()` closes it, so it becomes `dismiss()`. The same letter `s` means unregister on the bus and dismiss on the snackbar. I therefore map by receiver, not by name, or I would swap one for the other.

I am renaming, not wrapping. A thin helper around the bus or around `Analytics.instance` would hide the same confusion one level down. It would also leave two ways of doing the same thing. Calling `Analytics.logEvent`, `Analytics.startSession` and `Analytics.endSession` directly matches every other call site I am touching.

One call site is not a pure rename. `ArticleReaderActivity` uses `Analytics.instance.trackEvent` for the text-tools click, while every sibling uses `logEvent` for the same string key `zsdk_an_click_text_tools`. I am moving it to `Analytics.logEvent` so all readers report that click the same way. I should check that `logEvent` accepts that parameter map, and that the call with no parameters in `ArticleReaderActivity` and `BaseHtmlReaderActivity` still resolves to an overload.

The conditions around these calls must stay exactly as they are. A priority change is posted only when the issue is not fully downloaded. Otherwise the progress bar is set to 0. The snackbar and dialog are cleared only when the download event's `issueId` differs from the current one, and the dialog only if it is showing. `isShowingError` still returns false when there is no snackbar, through the `?: false` fallback. The ad event is re-posted only when `mainPresenter.setAdCompleted` returns true. Other files in the module probably still use the old short names or `Analytics.instance`, so I will search the whole project for them instead of assuming these are the only call sites.

Tests should cover the following:
- the activity registers on start and unregisters on stop;
- a bookmark click produces a sticky `BookmarkEvent` that a later subscriber still receives;
- a page change posts `DownloadChangePriorityEvent` only while the issue is still downloading;
- a download event for a different issue dismisses the snackbar and a showing dialog, while one for the same issue leaves them alone;
- `isShowingError` reflects the snackbar's visibility and is false when none exists.

For analytics, a fake or spy on `Analytics` should confirm that the article-read and text-tools events still carry their parameter maps, and that sessions start in `onResume` and end in `onPause`.